The app-level image painter is still exposed under the name `getImagePainter2` (with a field `imagePainter2`). The trailing "2" implies a first painter that no longer exists. Callers should reach it as `getImagePainter` so the API reads cleanly and new code doesn't guess which painter to use.

ListenApp builds one IImagePainter in onCreate through ImagePainter.create(getApplicationContext()). It sits beside the ImageCache and is exposed via an override of getImagePainter2 from IListenApp. Nothing here explains the "2". It is probably left from a period when two painters lived side by side. Keeping it suggests an alternative that isn't there. I'll drop the suffix from the field, the ListenApp override and the IListenApp declaration together, so the interface and the implementation stay in step. Creation, context and return value are unchanged.

A deprecated getImagePainter2 alias could ease migration. But this is an internal app interface, so a single clean rename is simpler than carrying a stale method. What still needs a look is every caller of getImagePainter2 elsewhere in the project, plus any other IListenApp implementations such as test fakes. Those must move to the new name or the build breaks. The compiler mostly pins this down. A small test could check that getImagePainter returns a non-null painter after onCreate.